When a landscape manifest has to be reloaded, the existing landscape directory is supposed to be cleared first, but it stays on disk whenever it holds files. Stale contents can then get in the way of the fresh download. The directory should be removed completely, contents included.

In LandscapeManifestLoadTask, before calling load(front), the code builds a File from composeLandscapeDirUrl().getPath(). If it exists, the code calls manifestZipDirFile.delete(). The surrounding comment itself notes that File.delete removes a directory only if it is empty. A directory that still holds an unpacked manifest or photos is therefore never removed, and the call fails silently because its boolean result is ignored. The reload then runs on top of the old contents.

Rather than write a recursive walk inline here, I'll use the FileDeleter helper in yo.lib.skyeraser.util, which probably deletes recursively; I still need to confirm it handles nested directories and a path that is a plain file. The exists() guard stays, and so does the call to load(front) afterwards. The comment about File.delete should be reworded so it no longer describes the old behaviour. A test should create a non-empty landscape directory with a nested subdirectory and check that it is gone before loading starts.